Several onboarding and search screens wrap each list element in an explicit cast to its element type before reading a field, for example the onboarding page entries in the article-variety screen. These casts are noise. They also need an extra import each. If the response classes already return typed lists, the casts add nothing. The lookups should read plainly, with the same routing and the same extras as now.

In ArticleVarietyActivity the routing after the article-variety post takes entry 4 of articleVarietyPostResponseClass.getPage() for getTopAuthors() and entry 5 for getTopCelebrities(). Each entry is cast to OnboardingPage, and that class is imported only for these two casts. The same pattern shows up in AgeActivity with index 3 and getUserPosition(), and in SearchActivity with the PopularSearchResult and SearchResult element lookups. Dropping the casts compiles only if each getPage() and getResult() is declared with a generic element type. I still need to check that in the response POJOs. If any of them returns a raw List, the cast has to stay, or the getter has to be typed first.

I'm removing the casts and the imports that become unused, not adding local variables or helpers, so the branches stay visibly the same. Nothing about behaviour changes. The indexes, the "1" comparisons and the intent targets stay as they are. A page list that is too short still throws inside the existing try, and the catch still re-enables Next. A test should keep pinning that a page flag of "1" at index 4 opens AuthorFollowActivity, one at index 5 opens CelebritiesActivity, and that a short list lets the user press Next again.